The one-argument callback interface that the whole app uses has a name, ComponentContext, that says nothing about what it is. The snapshot wrapper's read and write observers, key handlers, toggle callbacks and formatters all implement or hold it. Each of them is simply something you invoke with a value to get a value back. Because the name suggests a context object, the snapshot observer code and the UI callback code are hard to read. Please rename the interface everywhere to a name that describes a value-in, value-out function. Runtime behaviour must not change.

Today WrappedSnapshot stores its merged observers in two fields, readSet and writeSet, both typed as ComponentContext. The constructor receives the caller's observers as ComponentContext, and so do the static helpers mergedReadObserver and mergedWriteObserver. Each helper looks at the parent snapshot's observer through getReadObserver or getWriteSet. If there is no parent, or the parent's observer is null, it falls back to SnapshotKt.globalSnapshot. nestedSnapshot and takeNestedSnapshot merge the incoming observer with this wrapper's set through SnapshotKt. A read-only wrapper passes the merged observers to the parent. Otherwise the wrapper asks the parent for a snapshot without a read observer and wraps the result. None of this logic depends on the interface's name. The type is just an invokable callback.

The problem is naming only. Elsewhere KeyEventFilter calls handler.invoke(...) on the same type and casts the result to Boolean, and LabelFormatter and MainActivityActions implement it as plain dispatch-by-kind functions. Calling that a "context" misleads anyone reading the snapshot observer chain. I'm renaming the interface to ValueFunction and updating every use in one pass.

In this file that means the two fields and the constructor parameters. It also means the signatures and locals of both merge helpers and the parameters of nestedSnapshot and takeNestedSnapshot. The local variables mergedRead and mergedWrite change too, along with the return types of getReadSet, getWriteSet and getReadObserver. Those three getters carry @Override, so the base Snapshot class has to declare the same return type or the file won't compile. I still need to check Snapshot, and SnapshotKt's mergeReadObservers, mergeWriteObservers, wrapWithReadObserver and the globalSnapshot observer fields. All of them have to agree on the new type. I'm leaving parameter names like componentContext and componentContext2 untouched for now. Renaming them is separate cleanup and doesn't affect compilation.

I considered a few alternatives. I could keep ComponentContext as a deprecated alias extending the new interface. I could also rename only the snapshot-facing uses. Either choice would leave two names for one concept, and that is exactly the confusion the rename is meant to remove. A Java interface can't be aliased cleanly without adding a subtype anyway, and that would break assignments in the other direction. The other users also have to move together: AutobuyerToggleChip's onToggle field and its getter and setter, KeyEventFilter's handler fields, ComponentSupplier's cast, plus the implementing classes and their imports. A partial rename would not build.

The edge cases are mostly about behaviour that must stay exactly as it is. The null checks in the merge helpers stay the same, as does the fallback to the global snapshot's observers. getReadObserver still returns readSet, so wrapping a wrapper still chains the merged observers. The closeParent flag passed to the wrapper in nestedSnapshot keeps its meaning. KeyEventFilter still throws if a handler returns null, because it unboxes the result. The rename shouldn't touch that.

Tests mainly need to confirm that nothing observable moved. One test should wrap a snapshot with a null parent and check that the global read and write observers are picked up. Another should wrap a wrapper and check that a read triggers both the inner and outer observers. For a read-only wrapper, nestedSnapshot should forward both merged observers to the parent. For a non-read-only wrapper, takeNestedSnapshot should return a wrapped snapshot whose read observer is the merged one. A compile of the whole project is the real guard that every reference was updated.